The switch dialog content in ComposeSwitchLambda still casts its captured values to the old dialog action holder and the old rule-list data type. The screen that builds this lambda now hands it a different callbacks object and a status-text value instead, so rendering fails with a class cast error, or wires the buttons to the wrong handlers. The dialog should read its captures as the types the caller now supplies. The first row should trigger the screen's show-dialog callback and the second row the retry callback, so both rows respond correctly again.

Right now renderDialogContent casts capturedSecond to DialogActions and capturedThird to RuleListData. It uses actions.primaryAction as the click handler of the first showDialog row. When ruleList is non-null it uses actions.secondaryAction for the row under the showDialogWithContent block. The captures are set by whoever builds this lambda. That caller now passes a ScreenCallbacks instance and a StatusText (from unnamed.ring), so the casts here no longer match what arrives. That is probably the failure. The fix is to make this lambda agree with its caller, not to convert the new objects back into the old shapes at the call site.

The plan: import unnamed.ring.StatusText, cast capturedSecond to ScreenCallbacks and capturedThird to StatusText, and point the two rows at onShowDialog and onRetry. I keep the local names actions and ruleList so the rest of the body stays as it is. That includes the null check on ruleList that picks between the two replaceable groups, the group keys, and the RuleListCallback built from ruleList. RuleListCallback now receives a StatusText, so its constructor and its use of the value still need a look. Whether onShowDialog and onRetry are really Function0 also needs checking, since the cast to Function0 remains.

The null path matters. When the status text is null, the else branch with its own group key must still run, and only the first row should show. The REMOVING-only SLOT_27 trailing content and the !schema.isActive() flag stay as they are. A test should build the lambda with a ScreenCallbacks and a non-null StatusText, then confirm that clicking the first row calls onShowDialog and the second calls onRetry. It should also check that a null StatusText renders without the second row and without a cast error.